The members injectors, including NotificationMembersInjector, hold their dependencies as `g_2<T>` from `vt`, a provider type whose name tells a reader nothing. Switch these injectors to Dagger's own provider type, so the injection code reads plainly and lines up with what Dagger expects.

Today NotificationMembersInjector keeps three fields, userIdProvider, notifyClientProvider and prefsProvider, typed as `g_2<SessionStore>`, `g_2<NotificationClient>` and `g_2<AppPreferences>`. The private constructor takes the same three types and assigns them in order. The name `g_2` is unclear and hides the fact that these are ordinary providers. The same pattern repeats in ReminderMembersInjector, RecordPromptAnswerMembersInjector and SwiperFragmentMembersInjector, and probably in other injectors too.

I'll swap the import for `dagger.internal.Provider` and retype the fields and constructor parameters, leaving field names, order and assignments as they are. I won't add a wrapper or adapter around `g_2`. It is simpler to use the type Dagger already defines.

Anything that builds these injectors must now pass `dagger.internal.Provider`. That probably means the static factory methods and their callers, which still need a look. Doing the change one file at a time would not compile, so all the injectors have to move together.

A build that compiles is the main check. Beyond that, a test should confirm that each static injector still sets the right fragment field from the matching provider.